The fixed choice lists in the UI, such as the REPORT/ALERT type choice here, are built through an unclearly named helper, d2.n_2.O. That hides intent and ties screens to an opaque dependency. They should use the standard Kotlin list construction, with the same order and contents as today.

This lambda builds the two type options, REPORT and ALERT with their labels, by passing a Pair array to d2.n_2.O and casting the result to a List of Pair. It then iterates in order and marks an option selected when its type equals state.type. The helper's name says nothing about what it does. Sibling screens make the same call for operators, status filters, rankings and menu entries, so I'm switching to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The standard call states intent plainly, and every call site gets the same treatment.

listOf over an array keeps element order, and that order drives the rendering. The cast to List stays valid. A test should confirm that REPORT is rendered before ALERT with the same labels, and that selection still follows state.type. The other call sites, including the joinToString replacement in the work-order screen, need the same check for order and output.